The shared screen and list-adapter hooks (title, UI refresh, row layout, row binding) are being made public so code outside a screen's own class hierarchy can drive them. The general report tab still declares its overrides of these hooks as protected, which probably no longer compiles against the widened base. It should match the new visibility and behave exactly as before.

GeneralReportView is a TabFragment. Its getTitle returns null. Its onRefreshUi reads the general from the model's holding and relies on the tab host adding this tab only when "has_general" is true. Its inner adapter binds GreatPersonSkill rows in bindView and returns list_item_general_governor_skills from getLayoutResId. All four are final overrides declared protected. Java does not allow an override to narrow the access of the method it overrides. Once the base classes declare these hooks public, these overrides are probably compile errors. The fix is to declare each of them public and keep them final. Narrowing the base again would undo the reason for opening the hooks, so that is not an option.

Nothing in the method bodies changes. The null-general assumption in onRefreshUi stays as it is, and so does the skill binding. I still need to check whether this class overrides any hook that is being renamed elsewhere, such as onInnerClick becoming onChildLayoutReady or getViewId becoming getHeaderLayoutRes, because sibling views need those renames. The adapter's bindView parameter order also has to match the base signature. A test mainly has to confirm that the project compiles and that the tab still renders the general and its skill list when refreshed.